The shared CallbackAdapter calls static helpers that are named just `d` on InAppPurchaseCallbackApi and SentryGestureListener. That name says nothing about what the helper does, so the adapter is hard to read and maintain. Each call site should use a helper name that states its purpose.

Today CallbackAdapter holds a `target` and an `argument` and forwards to static helpers. In `reply`, it casts the target to a Function1, takes the argument as the channel name, and passes both with the reply to `InAppPurchaseCallbackApi.d`. In `accept`, it passes the IScope argument, the ITransaction, and the SentryGestureListener target to `SentryGestureListener.d`. Both helpers share the single-letter name `d`, which tells the reader nothing. From these call sites, one probably processes a channel reply and the other ties a transaction to a scope. I'm renaming them `handleReply` and `bindTransaction`.

Only the names change. Argument order, the casts, and the mapping of target versus argument stay exactly as they are. The static methods themselves need renaming in their own classes, and any other callers of `d` still need a look. A rename is better than inlining the bodies here, because the adapter should stay thin. Tests only need to confirm that each callback still reaches the same behaviour as before.